The game input screens set their digit and pana length limits through local arrays named FilterArray and FilterArray1. These names break Java's lowerCamelCase convention for locals, and the trailing "1" says nothing about what the second array is for. In GameHFSangam the two arrays sit side by side with different lengths, so it is easy to confuse which limit goes to which field. The local names should follow convention and say what each array holds, matching the sibling game screens. Behaviour must stay exactly the same.

In GameHFSangam the length limits are set in two places. One is the initial setup that branches on stTypeId. The other is the refresh handler, which also calls gameStatus() and walletBalance(uId). For type "17", each place builds a one-element InputFilter array holding a LengthFilter(1) and applies it to ac_opendigit and ac_closeDigit. It then builds a second one-element array holding a LengthFilter(3) and applies it to ac_openPana and ac_closepana. For type "18", only the pana array is built and applied. The digit array is called FilterArray and the pana array FilterArray1.

Nothing is functionally wrong. The problem is readability. Capitalised local names look like types, and FilterArray1 hides that it is the pana limit. In the "17" branches both arrays live in the same scope, so the pana one needs a name that sets it apart from the digit one.

I'll rename the digit array to filters and the pana array to panaFilters. I'm picking filters because the sibling screens (GameGaliDesawar, GameStarline, GameNormal) are getting the same rename of their single FilterArray to filters, and keeping the name the same across screens helps anyone reading them together. I considered going further: a helper that builds a one-element LengthFilter array, or sharing one array across the branches. Either would change how the code is laid out, not just what it is called. For this pass I'll keep the construction and setFilters calls exactly as they are and change only the identifiers.

Scoping needs checking. Each branch declares its own arrays inside its own block. Reusing the names filters and panaFilters in the "17" and "18" branches, and again in the listener's branches, therefore causes no redeclaration. I also need to confirm that nothing in the class, such as a field, is already called filters or panaFilters, because a local with that name would shadow it. That probably isn't the case, but it is worth a search. The LengthFilter values must stay as they are: 1 for the digit fields and 3 for the pana fields. The calls to gameNumber_openclosedigit("Single%20Digits", ...) and gameNumber_openclosePana("sangam", ...) are untouched.

Every occurrence in both places and in both type branches has to be renamed. I'll leave the sibling activities' own changes alone here, except to check that they use the same name so the codebase reads consistently.

There is no new behaviour to test. A quick check would open the screen with type "17" and confirm the open and close digit fields accept one character while the pana fields accept three. With type "18", the pana fields should accept three. The same limits should hold after a pull-to-refresh. A clean compile plus that manual pass is enough.